Several background services keep dead comment blocks next to their Firebase calls. They sit beside the loops over a snapshot's children that build the blocked-user list, beside the loops that build chat messages, and beside the onDisconnect presence and last-online writes. These comments describe library internals through unclear names such as tb.b_2, m_2 and n_2.d. They add nothing and make the real logic harder to read. The services should contain only the working calls, and behaviour should stay exactly as it is.

In TellingGeneralService, the code that syncs the blocked list iterates snapshot.getChildren() and maps each child with getValue(BlockUser.class). Just above that loop sits a commented-out block that spells out an iterator and class mapper through identifiers whose meaning is unclear. The presence setup has the same kind of block before presenceRef.onDisconnect().setValue("OFFLINE"), and so does the last-online setup before lastOnline.onDisconnect().setValue(CommonUtils.Helpers.currentTimeMillis()). None of these blocks is compiled. They duplicate in opaque form what the next line already says through the public API, and they invite someone to "restore" calls into package-private internals.

I could turn them into short prose comments, but the public calls are self-explanatory, so that would add noise for no benefit. I am removing the blocks outright and leaving every executable line untouched. The same pattern appears in TellingChatDataFetchService's onDataChange, before the loop that maps children to Message, so I am cleaning that one in the same pass. A quick search for other comment blocks of this style is still worth doing.

Behaviour should not change at all. The surrounding null checks and the BLOCKED_SYNC preference write stay as they are. The build must still compile. Existing checks should confirm three things: block users still load from a non-empty snapshot, messages still map, and the OFFLINE and last-online timestamp writes are still registered on disconnect.